Cookies a server sets come back only on requests to the exact same URL. So the session cookie from sign-in, which arrives on the GraphQL endpoint, is never sent to the server's other paths, such as its account path. Those calls go out without the session. Cookies should be shared across a host's URLs wherever the cookie's own domain and path rules allow, so one sign-in covers every request to that server.

Right now `CookiesInteractorImpl` keys `cookieMap` by `url.toString()`. `saveFromResponse` stores and merges cookies under the full URL, path and query included, and `loadForRequest` does an exact lookup on that same string. A cookie saved from one endpoint can therefore only be found again by a request to that identical URL. The class comment describes this as on purpose, but it goes against how cookies are meant to work: the server scopes them through the path and domain attributes, not through the URL that happened to set them.

I want to key the map by `url.host` in both the save and the load paths. On load I also filter the host's list with `Cookie.matches(url)`, so OkHttp still enforces each cookie's path, domain and secure flag. That way a cookie limited to a sub-path does not leak to the whole host. I'll update the class comment and the storage-merge comment to say hosts instead of URLs. Entries already persisted under old URL-string keys are still merged in by `putAll`, but host lookups never hit them. They probably just sit there until `clearAll`.

One thing to note: the in-place replacement by cookie name now works across every path of a host, not just within one URL, so two same-named cookies with different paths would collide. That needs a look. For tests, I'll sign in through the GraphQL flow and then check that `loadForRequest` for the server's account path returns a cookie named "session".